The command line can verify a model but gives no way to look at what it analyses. I can't see the control-flow graph built from an actor program or an NTS file, and I can't see the reachability tree the checker explores. That makes wrong verdicts hard to debug. I want DOT output. With -dot-cfg, the tool should print the control-flow graph instead of verifying. With -steps as well, the edge conditions should be listed after the graph rather than on the edges. With -dot-tree, the tool should print the reachability tree after verifying, and with -verbose the node descriptions should follow it. NTS vertices should carry their source names where those are known.

Today `check` takes the built `CfgAnalysisState`, reads the `-order` option to pick a sort, and calls either `Evaluator.execute` (under `-fixed`) or `ModelChecker.verify`. Both calls are bare statements, so whatever they return is thrown away. The only output is the verdict the checker prints itself. Both the actor path and the NTS path end in `check`, so that is the one place to hook in graph output. The `pl` case does not go through it, and `-horn` on NTS prints Horn clauses without ever reaching `check`. I leave both alone.

For the CFG, the printing belongs in `GraphPrinter`, which already gathers tree-node labels for DOT. I give it a `printCfg` that walks depth first from `cfg.getBlock()` and keeps a visited set, so loops in the graph do not recurse forever. When `-dot-cfg` is set, `check` prints that string and returns before the order is parsed or any checker runs. That matches "instead of verifying." I would rather branch early than build a sort and throw it away. `-steps` is only a boolean passed through; it chooses between conditions on the edges and step lines after the graph.

Vertex names differ by front end. NTS has a name table that knows the source names. Actor programs have no such table. So `check` gains a labels parameter typed as an option. The NTS case passes `scala.Some.apply(NameTable.MODULE$.names().toMap(null))`. The actor case passes `L.ac_2.MODULE$`, which I take to be the empty case. In `cfgEdges` a vertex with no entry falls back to its index, so a partial table still gives every node a name. The explicit `null` argument to `toMap` is unclear to me; I need to check that it holds at runtime, because it is probably an implicit evidence parameter that is never used.

For the tree, both checker entry points have to hand back a `ReachNodeData`. I store the result in a local `tree` in both branches. After verification, if `-dot-tree` is set, I print `GraphPrinter.printTree(tree, verbose)`. This way `-fixed` and the model checker both support it without separate code. The verdict still prints first, since the checkers print it themselves, and the graph follows. `-verbose` already goes to `ModelChecker.verify`; reusing it to add descriptions after the tree avoids a new flag. The signatures of `execute` and `verify` need a look, to make sure they really return the tree and not `Unit`.

The usage text gets lines for `-dot-cfg`, `-steps` and `-dot-tree`, since users have to type those names. Combinations need care. `-dot-tree` with `-dot-cfg` prints only the CFG, because the early return skips verification. `-steps` without `-dot-cfg` has no effect. On NTS, `-horn` takes precedence over both DOT flags. The CFG output also appends the text gathered in `StateOps.output()`, reversed, after the digraph. That step text should appear only once and in the order it was recorded.

A test should pin down several things. `-dot-cfg` on a small actor program prints a block starting with `digraph cfg {` and no verdict. On an NTS file, the vertices that have names in the table show those names and the others show their numeric index. `-steps` moves the conditions below the closing brace. A looping graph prints each edge once. `-dot-tree` prints the verdict and then a `digraph tree {` block, under both `-fixed` and the default checker. `-verbose` adds the descriptions after that block.